The party client tests build their render contexts with a hard-coded GUI height of 240 in three separate places. If the height the GUI stub uses changes, these tests silently render against a different screen size and start checking the wrong layout. The button lookup also repeats the full screen-render setup inline instead of sharing it with the screen-text helper. The tests should take the GUI height from the client itself and render the screen through one shared path.

Right now `hud()`, `screenText()` and `button(rowText, label)` each create a `GuiGraphicsExtractor` with the literal 240. `screenText()` and `button` both render `client.screen` with `render(context, 0, 0, 0)` and then read `context.drawn`. The number 240 says nothing about where it comes from. If the GUI height defined on `Minecraft` ever drifts from it, the row positions the tests compare against button Y coordinates no longer match what the layout code assumes. I want to use `Minecraft.GUI_HEIGHT`, which means importing `net.minecraft.client.Minecraft`. I still need to confirm that the constant is exactly what the screen and HUD layout read, and that its value is what the tests expect today.

To remove the duplication I'll pull the screen render into a small helper that returns the full drawn list. `screenText()` then becomes a mapping over that list to text. `button` searches the same list for the row whose text matches and subtracts 6 from its y. I prefer returning the whole `Drawn` list over adding a second text-and-position helper, because `button` needs positions while `screenText` needs only text, and one list serves both. `hud()` keeps its separate `client.gui.render` path and only switches to the constant.

Behaviour should stay the same. The null `rowText` case still skips the Y filter. An unknown row still fails through `orElseThrow`. The row-offset arithmetic is unchanged, so existing assertions on button positions and screen text pin this down. No new test is needed beyond running the current suite and seeing it pass.